The engine wrapper's `init()` and `uninit()` methods cast their status-code constants to `int` on every return, even though the values already fit the declared `int` return type. These redundant casts add noise and trigger "redundant cast" warnings from lint and IDE inspections. Please clean them up as part of the wider sweep removing unnecessary casts. The return values callers see must stay exactly the same.

Right now every exit path of `init()` and `uninit()` returns a status constant wrapped in `(int)`: `MULTIINIT` on a second init, `NATIVE_ERR` when the native calls fail or return `-1L`, `UNINITIALIZED` when uninit runs with no engine, and `SUCCESS` otherwise. Those casts only make sense if the constants are wider than `int`. They are probably declared as `int` already, which is why inspections flag them. I'm removing the cast on each return and leaving the logic alone: the `mEngineid` checks against `-1`/`-1L`, the `synchronized` modifiers, the logging, and resetting `mEngineid` to `-1` after a successful destroy. This is the same kind of cleanup as dropping the `(MyinfoRegion)` casts on the adapter `getList().get()` calls in the address dialog, so both fit one sweep.

The one edge case is the declared type of these constants. I still need to confirm it. If any of them is `long`, dropping the cast is a compile error, not a no-op. In that case the right move is to change the constant's declaration, not to keep the cast. If they are `int`, the bytecode and behaviour are unchanged. The check that matters is that the project compiles cleanly. Any test should pin down that `init()` returns the multi-init code on a repeated call and `uninit()` returns the uninitialized code when nothing is running, with the same numeric values as before.